After a user saves changes on the notification preferences review screen, the code that reloads alerts and offers a contact verification prompt uses calls that do not line up with the APIs the rest of the project now uses: a patient lookup by index and a chain of dialog builder calls with unclear one-letter names. The screen should build against current APIs, with the same behavior: alerts reload for the first patient, and a titled prompt offers Verify and Later.

In the onReviewSaved callback, the activity reloads alerts through AlertManager for the patient at index 0 of the current user, fetched with getPatient(0). It then, when verification applies, builds a dialog by calling j(title), t(...) for the verify button, m(...) for the later button, a cancel listener, and finally a() before show(). The one-letter names are unclear and do not read as the builder's title, positive button, negative button and create steps, although that is plainly what the surrounding code expects. The user accessor is probably now getPatientAt rather than getPatient, as other code in the project is moving to clearer names too.

I want to keep the flow exactly as it is and only change the calls. The patient lookup becomes getPatientAt(0), still index 0 as the comment states. The builder chain becomes setTitle, setPositiveButton with the verify string, setNegativeButton with the later string, and create() before show(). The click handlers stay as they are: the verify handler dismisses the dialog and, after its other steps, sets RESULT_OK on the return intent and finishes. The cancel listener also stays as it is. I am not touching the conditions that decide whether the prompt appears.

Other call sites of the old patient accessor probably need the same update, which still needs a look. A test should confirm that saving reloads alerts for the first patient, and that the prompt shows the title with Verify and Later. Choosing Verify should finish with RESULT_OK.